Two behaviours around the main screen are wrong. If the forced-update dialog is up and the user rotates the device, the recreated screen shows no dialog at all, so the user can carry on with an outdated app even though the update is supposed to be mandatory. And when the user picks beach volleyball from the sport menu, analytics does not record a "Beachvolleyball Livescores" screen name as it does for other sports. Both should be fixed, and the helper tests should cover the rotation case and the beach volleyball screen name so neither comes back.

The force-update test currently gets its screen from launchMain, so it holds only the activity and has no way to recreate it. It checks that the dialog appears with the right title, that the positive button opens the store link, and that the dialog stays up. It never covers a configuration change. The cause of the bug is in the force-update helper. It remembers the dialog in a static field and skips showing a new one whenever that dialog still reports isShowing. A dialog left behind by a destroyed activity can still report that it is showing, so the recreated activity is treated as already covered and gets nothing.

The fix in the helper is to remember which activity owns the dialog, and to skip only when the dialog is showing on that same activity. I prefer this over clearing the field on destroy, because the check stays local to the helper and does not depend on lifecycle hooks in every screen that calls it. On the test side I build the activity myself through Robolectric.buildActivity and keep the ActivityController. That lets me launch it through the existing launch helper and later call recreate to simulate a rotation. The dialog reference has to be captured in an idleUntil lambda, so I make it final.

The assertion after recreate needs care. Waiting until the latest dialog is not null would pass immediately on the old dialog. Instead I wait until the latest dialog is a different instance from the first one, then assert that it is showing. That proves the new screen asked again.

For analytics, the tracker's sport-to-screen-name switch needs a BEACHVOLLEYBALL case. In the existing dry-run test I click menu row 10, which is probably beach volleyball in the current menu order. I wait until the presenter's current sport is BEACHVOLLEYBALL, then assert the "&cd" value is "Beachvolleyball Livescores". The activity is captured in a lambda, so it also becomes final.